The finance home and stock-picks tests are fragile. The home check expects nav labels such as "红币充值" and "商城" to be on screen and taps nav entries by their text. That breaks when the horizontal nav list lays out only part of its entries, or when its labels change. On the picks page, the expected percentage does not match what the seeded pick shows. The reason text after tapping a pick is asserted straight away, even though it loads asynchronously. The tests should check the nav against the server's own nav data, tap entries reliably, and wait for loaded content.

Today the home test gathers every visible text and asserts it contains "红币充值", "商城" and the special-topic title. It then uses tapRow with "资讯" and "商城" to reach MarketMessageActivity and the shop page of the main ViewPager. The nav is a horizontal RecyclerView (R.id.recycleview_horizontal). A RecyclerView binds only the items that fit, so a label further along may have no view at all. A text match is also tied to wording the server's nav content controls. Both make the test depend on layout and copy rather than on behaviour.

I'll keep the special-topic assertion. I'll drop the label checks and compare the adapter's item count with server.content.home.nav.size(), which ties the check to the stub server's data. To tap, I'll add a small tapItem helper. It scrolls the list to a position, waits until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. Position 1 is the shop_zx entry and position 3 is shop_sy, and I'll note those ids in comments so the indices stay readable. I'm choosing to tap by adapter position over tapping by text: text still needs the item laid out and still depends on the labels. The test keeps asserting the destinations, MarketMessageActivity and ViewPager item 3, so a wrong index still fails loudly.

On the picks page the expected set lists "7.00%". The seeded pick probably shows "9.00%", so I'll align the expectation with it. I should check which field of the pick that figure comes from before settling on it, rather than just adjusting a number. After tapRow on "示例消费", the reason text arrives from the server, so the bare assertTrue can run before it appears. I'll wrap it in waitUntil. I'll then also assert that "乙证券" is shown, so the loaded track's broker is pinned and not only its reason.

Edge cases: if the nav has fewer than four entries, tapItem(nav, 3) would wait forever or fail. The count assertion against the server's nav comes first, so that mismatch shows up clearly. scrollToPosition may need a layout pass before the holder exists, which is why the helper waits rather than reading the holder at once. Other test files are moving to similar click and wait helpers, so this helper stays private and local to this test.